The margin calculation in TextureVideoDrawer's getViewLayoutParams wraps already-integer expressions in redundant (int) casts. These add noise and likely trigger redundant-cast warnings. The code should read cleanly, with the centring offsets computed exactly as they are today.

Whatever the container ratio and the video ratio are, getViewLayoutParams scales one dimension. It then centres the view with a negative margin: topMargin is minus half of expectedHeight minus height, or leftMargin is minus half of expectedWidth minus width. expectedHeight and expectedWidth are declared int. width and height are probably int as well, since the expected values are assigned back into them. So each subtraction, and the division by the int literal 2, already yields an int, and the outer (int) cast does nothing.

I'll drop only those outer casts. The (int) casts on width/videoRatio and height*videoRatio stay, because those mix in a floating ratio and really convert. This is worth confirming: if width, height or either margin were not int, removing a cast would fail to compile or would change the truncation. Behaviour otherwise stays the same, because integer division still truncates toward zero before negation. A test could pin the margins for an odd size difference in both branches.